An identity of type "LOGIN_PT" does not survive a round trip. The type maps to 5 when written, but it reads back as 6, the plain login type. Reading it back should return the same PT value so the identity type is preserved.

The type-to-string direction already names index 5 as TYPE_APP_PT_VALUE, which is "LOGIN_PT". getIdentityType has no case for TYPE_APP_PT_VALUE, though. The existing comment says it reads back as 6, so the string probably falls into a branch that matches the LOGIN value, possibly a default or a prefix check. The two directions are out of sync for this one type. I'll add TYPE_APP_PT_VALUE -> 5 to getIdentityType, next to SFR, NC and OMT, so the number sequence has no gap. I'll also update the comment so it describes the fixed behaviour instead of the bug. I considered changing the other direction to drop PT, but that would throw information away, and 5 clearly has a slot.

I still need to check the order of the cases in that when block. If TYPE_APP_PT_VALUE is a string that a broader LOGIN match would also catch, the specific case has to come first, although a `when` on exact values should match exactly. A test should map 5 to its string and back to 5, and should check that the LOGIN value still gives 6 and MAILBOX_SFR still gives 7.